Opening the visa details screen of the resume update section makes three blocking server calls on the main thread while the view is being created. On a slow network this freezes the UI, and it can trigger an "application not responding" error. The StrictMode override exists only to hide this. The three visa replies should be fetched in the background like the rest of the list loading. The user-facing behaviour must stay the same: a "Server Error!" toast for empty or error replies, the unauthorised-user toast, an empty list when all three replies are "^^", and otherwise the filled list.

Right now onCreateView calls cc.Get_Candi_Visa_Data, Get_Candi_EdtVisa_Data and Get_Candi_NewVisa_Data one after another with the session email, storing them in s1, s2 and s3. It then checks them. Any empty or "Error" reply shows "Server Error!", and any "Unauthorised User!" shows the unauthorised toast. Only when the replies are not all "^^" does it start asyncTask, whose doInBackground calls fillList and whose onPostExecute builds the Visa_Dtls_Adapter on lstVisa. So the network work happens synchronously during view creation. The permitAll StrictMode policy is there so this does not get flagged.

The cause is simply where the calls sit. asyncTask already runs off the main thread, so the natural fix is to move the three fetches into the start of doInBackground. onCreateView then just starts the task unconditionally. I prefer this to adding a second task or a thread with a handler, because the existing task already has a progress dialog and a post-execute hook that checks getActivity() before touching the UI.

The checks have to be split. Toasts must run on the UI thread, so the classification of the replies moves into onPostExecute, inside the existing getActivity() != null guard. The order stays the same: the error check first, then unauthorised, then the list. doInBackground needs its own early exit so that fillList is not run on bad or all-"^^" data. It returns null in every case where the old code never started the task. Because of that, onPostExecute guards the adapter setup with details != null. The all-"^^" case then falls through silently to an empty list, as it did before, and no toast appears.

Some edge cases. s1 to s3 are fields now written on the background thread and read in onPostExecute. AsyncTask gives that ordering, so that is fine. If a Common_Class call ever returned null, the equals calls would throw in the background instead of in onCreateView. That was already true before, so the behaviour does not change. The dialog dismissal after the guard is left as is. I also need to check that onPreExecute does nothing that depended on the old pre-checks. A remaining quirk is that one bad reply still blocks the whole list. I keep that intentionally for now and document it in the comment.

Other changes: the StrictMode comment no longer refers to the blocking calls in view creation, so it gets a more general wording. I am leaving the policy itself in place in case other code on this thread relies on it. Removing it deserves a separate look.

A test should stub the three Common_Class calls and check each path. With an "Error" in any reply, the server-error toast appears and no adapter is set. With "Unauthorised User!", the unauthorised toast appears. With all "^^", there is no toast and no adapter. With valid data, the list gets populated. It should also confirm that none of the fetches run on the main thread, for example by running under a strict thread policy that detects network access.